Comments in the employee roster tests refer to "job 25", an internal work-item label that means nothing to anyone reading the code later. The comments should describe what the test checks on their own terms, so readers don't need outside context to understand them.

In EmployeeListActivityTest, one inline comment opens with "Job 25:" before saying that the first search from the roster sends its keyword and lists the answer. The Javadoc on filterOpens ends with "(job 25)" after saying the filter button opens the end-side drawer. Those labels tie the comments to a tracking scheme the code doesn't explain, so they will probably go stale. I'll drop the prefix and the parenthetical and keep the descriptive sentences exactly as they are. Nothing about test behaviour changes. The touches, the assertEquals on EmployeeInfoActivity, and filterOpens touching the button and checking TestViews.endDrawerOpens all stay the same.

I should also search the project for other "job N" references in comments. I'd rather remove the label than reword it into a longer explanation. No new test is needed because this only touches comments. The existing tests should still compile and pass unchanged.